When two photos are sent to a conversation in quick succession, they can get mixed up. If the background work for the first send has not started before the second send is requested, the upload may not carry the photo that was asked for. Each requested photo should be uploaded exactly once, in its own upload, however the background jobs are scheduled. Users who pick several photos one after another expect every one of them to arrive.

The ChatEngineTest case for PhotoSenderInteractor gives it an executor that runs each job at once, because `interactor -> interactor.onComplete()` finishes the job as soon as it is handed over. With that setup, the work for a send always runs before the next sendPhoto call, so the test can never catch state that leaks between one send and the next. My guess is that the interactor keeps the current OutgoingPhoto somewhere it shares across calls and reads it back only when the job runs. A real executor that delays jobs would then let a second send overwrite the first before either one uploads. The interactor itself still needs a look to confirm this and fix it, so each job uses only the photo it was created for.

I want the test to schedule jobs the way a real background executor does. I can pass `jobs::add` as the executor, which collects the Interactor jobs in a list. Then I call sendPhoto twice on one sender, with `content://media/photo/1` and `content://media/photo/2`, and only after both calls do I run onComplete on each collected job, in order. I use a plain ArrayList so the jobs run in the order they were sent, which lets me check each upload by its position in the list.

The test should first check that there are exactly two uploads, so a lost or repeated upload fails. It should then check that the first upload's ChatPhotosToUpload photoIds contains the first Uri and the second upload's contains the second. I keep the existing checks on the first upload, covering the groupId, the timestamp lookup and the pending photo message in PendingMessagesRepository, so the original behaviour is still covered.